The board command plumbing hides where a reply's pairing value comes from. `BoardDriveEvent` has a `cmdFrom`, and that value is copied into the queued `CmdPackage`. But the package stores it under the name `msgId`, and the result posted as `MainFlowCmdEvent` reads it back as `msgId`. The class doc even says no constructor carries `cmdFrom`. Anyone tracing how a sender matches a reply to its request is misled into looking for a message id that is never generated. The wanted outcome is one consistent name for this value everywhere, with identical runtime behaviour.

Today `onEvent` in the board service takes a nullable `BoardDriveEvent`, named `runCode`, and turns it into one or more `CmdPackage` tasks on `BoardQueueManager`. Type 3 queues a type 0 and a type 2 package per box. Types 8 and 9 go through `parseLightCmd`. Everything else picks a constructor overload based on `executeType` and `cmdType`. Every overload receives `runCode.cmdFrom` in its string slot. Inside `CmdPackage` that parameter and field are called `msgId`. When execution finishes, the service posts a `MainFlowCmdEvent` built from `mCmdPackage.msgId`. The comment there says msgId is carried through so the sender can pair the reply with its request.

So the value that travels is the event's `cmdFrom` the whole way; only the label changes midway. The `CmdPackage` class doc makes this worse by stating that no constructor carries `cmdFrom`, which is wrong given what the string slot actually receives. The parameter name `runCode` for an event object, and `remark` for the `lightControl` setting in `parseLightCmd`, add to the confusion. Neither name says what the thing is.

One option the code half-suggests is to keep `msgId` as a separate concept and add a distinct `cmdFrom` field next to it. Nothing anywhere produces a separate message id, though. Every construction site passes `cmdFrom`, so a second field would just sit empty or duplicate the first. The honest fix is to rename the field, the constructor parameters and the accessors in `CmdPackage` to `cmdFrom`, and to correct its class doc so it only claims that no constructor sets `xieChengInfo`. In this service I'll read `mCmdPackage.cmdFrom` when building `MainFlowCmdEvent` and fix the comment to match. While I'm here, I'll rename `runCode` to `event`, which `parseLightCmd` already calls it, and `remark` to `lightDesks`.

Behaviour has to stay byte-for-byte the same. The same string goes into the same constructor position. The same positional argument reaches `MainFlowCmdEvent`. Branch conditions, the two-task order for type 3, the "all" desk-0 path, and the per-entry split for light commands are all untouched. The null-event early return stays as it is. Because this is a pure rename, the compiler catches every Kotlin property access and every Java call to the old getter and setter. I still need to search for string-based or reflective uses, and for any persisted or serialized form of the package that keys on the old field name. Those would not fail to compile.

Beyond this file, `CommonBoardService` also builds `MainFlowCmdEvent` from the package's old `msgId` property and has to switch to `cmdFrom`. Any other module that calls `getMsgId` or `setMsgId` on `CmdPackage` probably exists and needs the same update. I'll also check whether `MainFlowCmdEvent`'s own parameter is still named in a way that misdescribes what it receives. It may be worth aligning, but that is a separate decision about its public shape.

A test should pin the end-to-end contract. A `BoardDriveEvent` with a given `cmdFrom` must produce queued packages whose `cmdFrom` equals it. The resulting `MainFlowCmdEvent` must carry that same string. This should hold for the type 3 expansion (both packages, type 0 before type 2), the light path with "all" and with a plain comma list like "1,3,5", and each of the `else` overloads: 1000 with 15, 17 and 20, 1003 with 22 and 23, 1004 and 1005 with `xieChengInfo` copied, and the default.